On a freshly opened BMHQ search screen, pressing Enter or the keyboard's search action while the field is empty should leave the results list empty and the screen open. Today that path touches a search task that has never been started, so the screen can break instead of staying quiet.

When the field is empty, SearchKeyListener (on Enter) and SearchActionListener (on IME_ACTION_SEARCH) both try to stop whatever is running. Each calls searchTask.cancel(true), then clearResults(), then sets searching to false. On a fresh screen, no search has run yet, so searchTask is probably still null. That makes the cancel call throw before the results are cleared. The fix is a null check around the cancel in both listeners. The rest stays as it is: the key listener still returns false for an empty field, and the action listener still lets the default editor action run. I'd rather not create a dummy task when the view starts, because that puts extra state in the view just to get around one missing guard.

The test builds the activity with setup(), focuses editBMHQ, and sends an Enter key-down. It then calls onEditorAction with IME_ACTION_SEARCH, so both paths are covered in one run. It should check that the activity is not finishing and that rows(q) is empty.